In the record-data callback that forwards microphone frames during voice talk, the second parameter is named `i`, which reads like a loop index. It is actually the byte count of the frame. Readers mistake what is being passed to the send calls, so it should have a self-describing name.

The anonymous RecordDataCallBack passed to mAudioEngine.setAudioCallBack receives each recorded frame as a byte array plus an int. It picks the destination from mVoiceTalkType: HPSClient's sendVoiceData for VOICE_TALK_HPS_CLIENT, or NET_DVR_VoiceComSendData for VOICE_TALK_HCNet. Both calls forward the int unchanged, so it is plainly the number of valid bytes in the buffer. Calling it `i` hides that and invites someone to treat it as an index or to use bytes.length instead. I am renaming it to `size`, the simplest name that matches how both senders use it.

This is a pure rename of a parameter in an overridden method. Java does not tie parameter names to the interface, so the override still matches and the behaviour stays the same. The switch on mVoiceTalkType and the default branch stay untouched. A test has nothing new to check beyond confirming the frame still reaches the chosen sender with the same length.